When the login request on the network error screen fails, it keeps being resent instead of failing once. A 401 can show the session-expired dialog again on every resend. A failed attempt should stop there, reach the normal error handling, and show the dialog at most once.

The `loginRequest` on `NetworkErrorActivity` has a custom `RetryPolicy` with a 50000 ms timeout. Its `retry(error)` checks for a 401, shows the session-expired dialog with the "sessionExpired" tag, and then returns normally. In Volley, returning from `retry` means "try again", and only throwing ends the request. So every failure, 401 included, leads to a resend rather than the single retry the comment describes. Each further 401 probably opens the dialog again.

I could tune the retry count, but the intent is no resend at all. The clean fix is to rethrow the incoming `error` at the end of `retry`. That ends the request after the dialog check and passes the original error to the error listener. I also rewrite the comment to say "no resend". One case needs care: when `networkResponse` is null, as on a timeout, the 401 check throws before reaching the rethrow. That stops the request with a different exception, and it still needs a look. A test should pin down three things: `retry` rethrows the same error, a 401 shows the dialog exactly once, and the request is sent only once.